The link span in the expanding text view relies on the small string helpers in the `lq` package, `StringUtils` and `StringReplacer`, for its case-insensitive "tel:" prefix check and ".pdf" substring check. The same helpers are used elsewhere. These copies should be dropped in favour of the standard Kotlin string functions, with link handling behaving as it does now.

Today `ExpandingTextLinkSpan` checks the url with `StringUtils.startsWith(str, "tel:", false)` to launch a DIAL intent. Otherwise it uses `StringReplacer.contains(str, ".pdf", false)` to route the url to `AppUtils.openPdf`. Both calls pass `false` as the ignore-case flag, and the comments say the checks ignore case, so "TEL:" dials and a ".pdf" anywhere in the url, even in a query, opens as a PDF. These helpers look like thin copies of `kotlin.text.StringsKt`. The same package is used by `TextEllipsisRunnable` and `TextMeasureRunnable` for `isBlank`, so I switch all of them to `StringsKt` together.

The risk is the meaning of the boolean. In `StringsKt.startsWith`/`contains` the last argument is `ignoreCase`, and `false` there means case-sensitive. That conflicts with the existing comments. Before swapping, I need to confirm what the `lq` helpers actually did with `false`. If they ignored case, I must pass `true` or fix the comments. Tests should pin down how "tel:", "TEL:", and urls with ".pdf" or ".PDF" in the path or query behave. Once nothing references `lq`, it can probably be removed.